Response handlers across the app check success by comparing the response code against the bare literals 0 and 200, duplicated in many activities, fragments, view models and dialogs. The meaning of these numbers is not obvious, and the duplication makes it easy for one screen to drift. We want every handler to express "success" through one shared, named definition of the accepted codes, with no change in behaviour.

Right now ApplyInfoActivity's onGetActivityInfoSuccess and onRegisterActivitySuccess both test data.code == 0 || data.code == 200, and the same pair of magic numbers appears in ProductCompareViewModel, DialogCommentInput, BannerDetailActivity, MessageFragment and several other places. Comments like "Both 0 and 200 are treated as success codes" exist only because the literals say nothing on their own. I want these handlers to refer to the project's HttpStatus utility instead, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200, which means adding the com.syvonor.hearing.util.HttpStatus import in each file. I still need to confirm that those two entries really return 0 and 200, since everything hinges on that mapping.

I keep the two-comparison form in each call site rather than folding it into a new helper, so each edit is a mechanical substitution and the branch logic (null activity handling, the EventBus post before finish, the toast of data.msg on failure) stays exactly as it is. ProductCompareViewModel uses the negated form with &&, so I must swap the constants there without flipping the logic. A test should pin that codes 0 and 200 still take the success path and any other code, say 500, still shows the message.